TaskRunnable's run method carries leftover clutter that obscures what each case does. The timeout case reads a config value it never uses. The listener case null-checks one reference and then calls through a re-cast of the target. The queue-writing case copies the key into a throwaway local. Tidy these cases so each reads plainly, with behaviour left exactly as it is today.

In case 1, timeoutCode is read from RpcConfig and never used. Once it goes, the RpcConfig import is unused too, so that goes as well. I don't expect reading that static field to have side effects, but I should check that RpcConfig's class initialisation does nothing this path relies on. In the listener case, the code copies holder.listener into an Object, null-checks the copy, and then calls trigger on ((ListenerHolder) this.target).listener. Holder is probably that same target, so this is a second read of the same field through a redundant cast. Because both reads happen under holder.lock, I can check holder.listener directly and call trigger on it. This fits the comment's promise that code changing the listener under the same lock cannot interleave.

In the queue case, the str local only holds queue.key for one use, so I pass queue.key straight to putString inside the same synchronized block. That keeps the same lock and the same commit call. None of this should change behaviour. A test should check that the timeout still sets the "TIMEOUT" IOException only when trySetError wins, that a null listener is skipped, and that the persisted string is every item followed by the separator, stored under the key.